In the suggested-courses list, a course card for a non-skill course shows every count label, even when the count is zero or absent. When a row is recycled, a course without notes still shows a notes count. Each count should appear only when that course actually has it.

For non-skill courses, the view holder's bind sets classesCountTv, questionsCountTv and notesCountTv to VISIBLE every time, whatever the counts are. So a course with no notes gets an empty or zero notes label. In a RecyclerView, a holder reused after a course with notes probably keeps text that does not belong to the new course. I am going to derive each view's visibility from its own count, treating null as zero. The classes label stays visible if either liveClassCount or videosCount is non-zero, because it covers both. Setting GONE explicitly, and not just skipping the VISIBLE assignment, matters because recycled holders keep the state from their earlier bind. featureTv stays visible as before.

The adapter test should pin down the recycling case. It binds one holder first to a course with notesCount of 5 and then to a course with no notes count, and asserts that notesCountTv ends up GONE.